In RecordedFragment, the observers on the shared recordings view model are tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, they can fire against cleared views or register twice. They should follow the view lifecycle, like the usage summary observer.

Right now recordedData, allContent and errorState are observed with the fragment itself (this) as the LifecycleOwner. The view model comes from the parent fragment's provider, so it outlives this fragment's view. If the view is destroyed and recreated while the fragment instance lives on, as with back-stack navigation or a pager keeping fragments around, the old observers stay subscribed and new ones are added on top. FragmentUpdateObserver, DataObserver and RecordingsResultObserver probably touch views, so they may then run after those views are gone or run twice per emission. The usageSummary observer just below already uses viewLifecycleOwner, and its comment says views may already be cleared.

I'll pass viewLifecycleOwner for all three so every observer matches that one. This registration runs where viewLifecycleOwner is already in use, so it is valid here. The observer classes still take the fragment as their first argument; that stays as is. A test should recreate the fragment's view and check that each observer fires once per emission and never after the view is destroyed.